Several global flags in AppUtils have names that say nothing true about what they do. isRecording, isRefreshing, isLoadingMore and pendingCount are easy to misread and hard to maintain. Each should be named for its real purpose so readers of the call sites understand them.

The static fields in AppUtils are named for things they do not track. isRecording decides whether MessageFragment pulls offline letters from the server. PrivateMsgManager clears it once the pull reply arrives, and the social-bind logout sets it again. isRefreshing is set after the device nickname is saved and makes HomePageActivity show the register-success dialog once. isLoadingMore is set when a subscribed album is clicked, and SubscribeFragment2 uses it to refresh on start. pendingCount is not a count at all. It is a mode where 1 or 2 routes playback through the stream proxy, and 2 also swaps the download host. I will rename them to lettersNeedPull, showRegisterSuccess, subscribedAlbumClicked and freeTrafficMode.

This is a pure rename. The initial values (true, false, false, 0) and every condition stay the same. Every reference has to move with it: Account_socialbindActivity, PrivateMsgManager, ConnDeviceSetNickNameActivity, SubscribeFragment2, AlbumVoiceLoader, AppApplication, HomePageActivity, MessageFragment, AudioPlayService and DownLoadAudioService. The nearby comments should also be fixed so they no longer say "count" or "recording". There is no new behaviour to test, so a clean build plus the existing flows is enough. Reflection or string lookups of these names probably need a quick search.